Getting a free theme does not go through the same step as a theme bought via the confirm dialog. It only saves the theme id directly. It also reads store settings from a different field than the other virtual-currency callers. Free and paid themes should behave the same.

Right now `buyTheme` reads the coin balance from the "deposit" key in `VIRTUAL_CURRENCY_SETTING`, which defaults to 0. If coins are short, it shows the not-enough-coins dialog and logs "action:vc_buy_theme_not_enough_coin". When `i2 == 0` it calls `AchievementStore.putString(context, "appTheme", item.id)`. Otherwise it opens a confirm dialog. That dialog's listener, `DialogClickListener7`, finishes the purchase by calling `AchievementStore.consume(item.context, "appTheme", item.id)`. So the zero-cost path skips whatever `consume` does. Storing the key directly would only mirror part of that, so I will call `consume` from both places instead.

The settings object still comes from `AchievementStore.defaults`. `MixerBoxProvider` now reads `AchievementStore.achievements`, which the init service fills through `setAchievements`, so I will point this read at the same field. The order of the checks, and how `i2` is derived, still need a look, so a zero-cost theme with no stored balance stays correct. A test should check that a zero-cost theme goes through `consume` with "appTheme" and the item id, and that the not-enough-coins branch still logs its event.